The Robolectric-based screen tests build each activity in their own way, each with its own direct Robolectric builder call, and often without the intent extras the screen expects. This test class for student attendance and month reports does the same. We want every test to open screens through a single shared path in the test support code. Then how an activity is launched, and what happens around the launch, is decided in one place, and changing it later does not mean editing dozens of test files.

Right now each test in this class calls Robolectric.buildActivity(...).setup().get() directly. For Student_Attendance it passes no intent at all, and for MonthReport it passes the intent carrying "months" and "monthreport". The same pattern is repeated across many legacy test classes: QR attendance, notification tabs, closed tickets, dashboards, fee concession and the plain pages. If launching needs any common handling, every file has to know about it. I want all of them to go through the shared Portal helper in support, as Portal.open(SomeActivity.class, intent). The tests already lean on Portal for answer, await and last, so the launch belongs there too.

The one change for callers is that the helper always takes an intent. Where a test used the no-intent builder, I pass new Intent(). Whether the helper then fills in the component, as a bare intent would need, is something I still need to check in Portal itself. Where a test built a specific intent, such as the MonthReport extras or the intent captured from getNextStartedActivity in other tests, I pass that intent through unchanged. The return type must stay the concrete activity class, so assignments like Student_Attendance screen and MonthReport report compile without casts. That probably means a generic signature.

Once no test in this file calls it, the org.robolectric.Robolectric import goes. RuntimeEnvironment stays because the MonthReport intent still uses it. Intent is presumably already imported here, since it was used before, though other files may need the import added. What the tests assert does not change: the adapter count of two absent days, the empty page with evhlist gone, and two month-report rows with "Absent" first. Those assertions passing after the switch is what shows the helper launches screens the same way the old builder did.